The expiring cache has two concurrency faults. Callers that iterate over its keys can hit concurrent-modification errors while the cleanup runs. The cleanup can also evict an entry that was touched again after it was marked stale, so the entry is lost while it is still in use. Keys should be safe to iterate, and only entries that are really expired should be removed.

Right now keySet() returns cacheMap.keySet() from inside a synchronized block. The lock only covers fetching the view. The caller then iterates the live HashMap with no lock held, while the cleanup thread removes entries. That can throw ConcurrentModificationException or give inconsistent results. The cleanup collects stale keys into deleteKey. It then removes each one in its own synchronized block and yields between them. In that gap another thread can access the entry, which probably updates lastAccessed, or replace it, and the removal still happens.

For keySet() I'll return a HashSet copy taken while holding the lock. Callers get a stable snapshot instead of a live view. For the cleanup, under the lock I'll fetch the object again and remove it only if it is non-null and now > timeToLive + lastAccessed, the same condition that marked it. Holding the lock across the whole scan would also work, but it would block readers for longer. A test should refresh an entry between the marking and the removal and check that it survives. Another test should iterate keySet() while cleanup runs.